The string-based long hexagon grid aggregation mishandles documents whose triangle codes do not reach the requested precision. It reads a value index that may not exist. It also checks the backing byte array length rather than the encoded length. Short encodings are then counted in cell 0. Such documents should simply produce no hexagon, so buckets stay accurate.

Right now setDocument always calls resize(1) and then reads valuesSource.valueAt(precision - 1). A document with fewer values than the precision would make that read go past its values. The length guard tests target.bytes.length, the size of the shared backing buffer. That says nothing about this value's length, so the outcome depends on how the source fills its buffer. When the guard does fire, values[0] is set to 0, and a spurious cell 0 gets counted for the document. The right measure is target.length, because decoding already uses offset and length.

I'll size the result from valuesSource.count(): zero when it is below the precision, one otherwise, and return early when the count is zero. When target.length is too short, I'll still log but call resize(0) instead of writing 0. Sibling builders need the same guard against empty sources. Tests should cover a document with too few codes, a too-short code, and a normal one, and check that only the normal one lands in a bucket.